The manage-horoscope screen's binding class, ManageHoroscopeBinding2, no longer builds. It still refers to view fields, view-model methods and a click-callback method under names that the base binding, ManageHoroscopeViewModel and the click-listener interface no longer use. Examples are editPassword, chipProtected, getLoading(), onSavePasswordClick() and _internalCallbackOnItemClick. The class must compile against the current names. The screen must behave as it does today: the password's two-way text binding, the loading-driven button backgrounds and chip visibility, the opposite chip strokes, and each tappable view calling the same action it does now.

ManageHoroscopeBinding2 does three kinds of work. Its constructor clears the lookup tags on the bound views. executeBindings computes drawables and visibilities from horoscopeModel and from viewModel's loading LiveData, then applies them under dirty-flag masks. A single callback dispatcher switches on the ClickListener id and calls into the view model. Every one of these paths names views or view-model methods that have since been renamed in the classes this binding depends on. The result is a compile failure, not a logic bug.

The view fields now have neutral names in ManageHoroscopeBinding. I map them by position in the constructor's tag-clearing sequence, which I expect to follow the same bindings index order as the base class. That gives editPassword to inputField, layoutGenerated to footerLayout, inputLayoutPassword to inputLayout, and layoutUploaded to contentLayout. The buttons go to listLayout and buttonLayout, textBack to titleText, and the two chips to subtitleText and labelOne. The remaining labels go to valueTwo through labelEight. Some of these names are unclear for what the views actually are; labelOne for the "protected" chip is one example. So I still need to check each one against the base class field order and the layout before relying on it. Any view passed to getContext() for a drawable lookup changes along with its field. So does the view read by the inverse password listener and the view passed to setHtmlTextValue and setListeners.

On the view-model side, the loading LiveData is read through getProgressLiveData(). The rest of the loading logic stays as it is: the 0x25 mask, the safeUnbox, and the choice between violet-red and orange-red backgrounds. The click handlers map like this. onUploadedButtonClick becomes checkUploadedHoroscopeAction, onBackClicked becomes onDismissed, onSavePasswordClick becomes validatePassword, and onGeneratedButtonClick becomes requestGeneratedHoroscope. The chip handlers become onEditHoroscopeClicked and onDeleteHoroscopeClicked. The header and uploaded-action handlers become onViewHoroscopeClicked and onAddHoroscopeClicked, and the horoscope-tile handlers gain the "Clicked" suffix. The dispatcher itself is now onItemClick, so the override and the comments that describe the id-to-case contract use that name.

I am renaming references and leaving the wiring alone. The ids 1 through 10 stay unchanged, and each debounce listener stays paired with the same mCallback number it has now. This matters because the ClickListener objects are built once in the constructor and reused, so a mismatched id would silently route a tap to the wrong action. Each case still copies viewModel into a local and null-checks it. The dirty-flag masks (0x20, 0x22, 0x24, 0x2a, 0x32, 0x37) stay as they are, so a model change alone still does not touch the loading-dependent block.

Sibling bindings probably need the same kind of work. HoroscopeBindingImpl and the ViewHoroscope binding contain lines like `viewModel = viewModel`, which assign a local to itself and need to point at the outer field instead. LorbeNoFragmentBindingImpl has view and getter renames of its own. I will look through those separately. This class already reads ManageHoroscopeBinding2.this.viewModel correctly in its inverse listener.

A test should pin down three things. First, a click on each tappable view reaches exactly the view-model method it reached before: back, header action, both tiles, both buttons, both chips, save password and the uploaded action. Second, typing in inputField calls setPassword on the view model. Third, toggling the progress LiveData swaps both button backgrounds and hides the chips and protection label. It should also confirm that the two chips always show opposite strokes for protected "yes" and for any other value.